When the status combo box in the bill balance screen has no selected value, the toolbar-button handling crashes with a null pointer instead of carrying on. Opening or refreshing the screen with an empty status should not fail there. The pay-out balance screen has the same issue.

Today the button-visibility block calls cmbxstatus.getValue().equals("0") and then .equals("1"). If getValue() returns null, which can probably happen before a status is chosen or after a reset, the first comparison throws. The try block then skips the rest of the button handling. The fix is to reverse each comparison, so "0".equals(...) and "1".equals(...) are called on the literals. A null value then simply matches neither branch. I prefer this to an explicit null check in front of the whole block, because it leaves the branch structure alone and keeps the change small.

When the value is null, neither the "0" nor the "1" branch runs and the block goes on to the other-status case, which shows all three buttons. The "0" and "1" cases work exactly as before. UI_PayOutBalance_Main has the same pattern and needs the same change. A test should drive the refresh with a null status and check that no exception escapes from the comparison, and that "0" and "1" still toggle the right button IDs.